The moments timeline helper does not compile cleanly. The owner-right check and the video media size assignment mix numeric types that Kotlin will not convert implicitly. The build needs to pass again while keeping the same permission and media-size behaviour.

In the owner-right check, `defaultOwnerGroup.ownerRight` is combined with `right.toLong()` using `and`. The comment says the right is widened to Long "to match ownerRight". Only one side is converted, so `ownerRight` is probably not a Long in the generated model, and the bitwise `and` has mismatched operand types. In the video branch, `mediaItem.size` is probably a Long while `media.videoMediaInfo.size` is probably an Int, and Kotlin refuses the implicit widening. I will convert explicitly with `toLong()` at both sites. Changing the model field types would reach into other code that I would need to check first.

Widening keeps the values and the "any shared bit grants the right" meaning unchanged, because the `> 0` test still runs on the Long result. One caveat: if both source values were negative, sign extension would set the top bit. The Long result would then be negative, and `> 0` would be false even though bits overlap. The code already has that risk on the `right` side today, so it is worth a look. The moments index fragment has similar type fixes (`type.toLong()`, vararg spread, `isEmpty()`) that go along with this. A test should check that ownerRight 0b0110 with right 0b0100 grants access, that disjoint bits do not, and that the video size copies over unchanged.